The bottom-sheet click listeners, starting with AttemptedTestClickListener, type their dialog field and constructor parameter as the unclear `com.google.android.material.bottomsheet.h`. They should use the real Material `BottomSheetDialog` type so the code is readable, type-checks against the library, and matches how callers create these sheets.

AttemptedTestClickListener keeps a final `bottomSheet` field and takes it through its constructor, and both are declared as `com.google.android.material.bottomsheet.h`. What `h` is, is unclear. The listener is passed a bottom sheet dialog, and the public Material type for that is `BottomSheetDialog`. Renaming the type on both the field and the constructor parameter makes the intent plain. The field name, the other constructor arguments (`Test`, `catId`, `catName`) and the assignment order all stay as they are. I refer to the class by its fully qualified name, as the existing declarations already do, so no import changes.

This cannot be done in one class alone. The sibling listeners carry the same `h` type on their constructor parameter, most of them on a field as well, and need the same edit: TestResultClickListener, AttemptTestClickListener, QuizResultClickListener, ShareClickListener, the JoinCourse listeners and others. The fragments that build these sheets and pass them in probably need a look too, so that every call site hands over a `BottomSheetDialog`. The main check is that the project compiles. A useful test is that tapping each option still opens the intended screen and dismisses the sheet.